The question result screen crashes when the answer-card data has a section with no item list. For each section it adds a header and then walks that section's items. When the server sends a section whose item list is missing (null), the screen throws a null pointer error and the user cannot see their results. A section with no items should just show its header, with nothing under it, and the rest of the screen should build normally. This happens in each of the section branches, so all of them need the same fix.

In each of the section branches of QuestionResultViewModel, the code builds a header view model, tags it with HEAD_TYPE, and adds it to the list. Then it takes entity.getItems() into a local named items and loops over it. For each entry it creates a ResultItemViewModel tagged ITEM_TYPE and adds it to this.items. The local items shadows the field, as the comment there says. The loop condition calls items.size() with no check, so a null list from entity.getItems() throws before any item is added for that section. The header has already been added at that point.

The smallest fix that keeps each branch's shape is to put a null guard into the loop condition itself: items != null && j < items.size(). With a null list the loop runs zero times, so the header stays and no item rows follow. With an empty list nothing changes from today. I could wrap each loop in an if, or swap in an empty list when the value is null. But the guard in the condition puts the same one-line edit in each of the four branches and leaves the shadowing layout alone. The local is never reassigned, so re-checking it on each pass costs nothing that matters. Whether the entity should instead default its items to an empty list is a separate question. Other callers of getItems() probably deserve a look too.

A test should feed a QuestionAnswerCardEntity whose getItems() returns null through each branch. It should check that no exception is thrown and that only the header lands in items for that section. A second case with a normal list should confirm the header is followed by one ITEM_TYPE entry per item, in order.